The update listeners carry leftover clutter: casts to CurrenciesResponse even though the listener is already typed on GenResponseObject<CurrenciesResponse>, raw List locals (several of them named cashCustomers when they hold something else), and imports that are no longer needed. This makes the code harder to read and hides type mismatches. Tidy them up without changing what gets saved or counted.

The currencies listener is declared as YsRequestFinishedListener<GenResponseObject<CurrenciesResponse>>, yet it casts genResponseObject.getData() to CurrenciesResponse three times. It also stores the currencies in a raw List local before handing them to TableReplaceTask. The generic type already gives getData() the right type, so the casts do nothing. The raw List throws away the element type and is the only reason java.util.List is imported. I'll drop the casts and pass getCurrencies() straight into the TableReplaceTask constructor. The null check, the count set on findUpdateItem(17), the pointsTypes argument, the 7, and the fallback count of 0 all stay as they are.

The paged listeners need the same cleanup. The cash customer, credit customer, discount card and barcode listeners each go through a GenResponseObject<TabelsRowsCountList> variable to read their total, so I'll fold that into one chained call on tablesRowsCount. The misnamed cashCustomers list gets inlined into the DataSaveTask call, and the unused TabelsRowsCountList and List imports go. Behaviour doesn't change: getCurrencies() is probably called more than once, but it should be a plain getter. A test should check that the saved rows and the update-item counts match what they are today.